When app info is missing and the app falls back to the "url" node in the realtime database, each fallback attaches another listener to that node, and nothing ever removes one. Every listener runs a source fetch for each child, so failures and toasts repeat, and the listener keeps the activity alive after it is closed. The fallback should fetch once per activity and stop listening when the activity goes away.

Right now myFirebaseActionFirstSync takes the "url" reference, calls keepSynced(true) and adds an anonymous ChildEventListener whose onChildAdded starts getAppSourceData with each child's value. The return value of addChildEventListener is thrown away. That means a second fallback in the same activity adds a second listener, and the cached children replay into both, so the node's source gets fetched twice. It also means the activity has no override of onDestroy, so the listener can't be detached. The anonymous class holds MainActivity, so the database keeps the destroyed activity around.

I'll keep the listener that addChildEventListener returns in a firstSyncListener field. If the field is already set, later calls return early. In onDestroy I'll remove it from the "url" reference. I'm not turning it into a one-shot read, because the existing doc says children added later should start a fetch too, and that should still hold while the activity lives. The Kotlin MainActivity has the same pattern and needs the same change. keepSynced stays on, and removing the listener doesn't undo it. A test should start home with app info missing at both sources and wait for exactly four toasts: the dictionary toast, the two failed start requests and one failure at the node's URL. Then it should idle for about a second and check that no fifth toast appears.